Game modes are identified by bare integers (1, 2, 3) scattered across the game screen and the overview screen. Mode 1 is the single-thumb mode, 2 is double-thumb and 3 is typing, but nothing in the code says so. Scoring multipliers, achievement unlocks and the lamp turn-off difficulty all branch on these raw numbers, which makes the logic hard to read and easy to get wrong when a mode is added or renumbered. Please make every mode check and every mode selection refer to the modes by name. Gameplay behaviour must not change.

Today `GameScreen` compares `parameter.mode` against literal integers in several places. `initParameter` sets `POINT_SCORE_MULTIPLY` and the two duration-step multipliers to 2.0/1.5/1.5 when the mode is 2 and to 3.0/2.0/2.0 when it is 3. The doc comment says any other mode keeps 1.0. The achievement block unlocks different achievements for modes 1, 2 and 3 at floor thresholds from 40 up to 10000. The lamp logic turns off a second lamp in modes 2 or 3 once floor exceeds 30. It turns off all lamps only in mode 3 past floor 50. On the other side, `OverViewScreen` calls `playGame(1)`, `playGame(2)` and `playGame(3)` from the three level buttons. The only thing tying "1" to single thumb is the achievement names and the button order.

These are magic numbers in two files that have to agree with each other. That is the real problem. If someone reorders the buttons or changes what `playGame(2)` means, the multipliers and achievements quietly attach to the wrong mode. The readable fix is named constants on `GameParameter`, since that is the type carrying `mode`: `MODE_SINGLE_THUMB`, `MODE_DOUBLE_THUMB` and `MODE_TYPING`. I name them after what the achievement identifiers already imply: "using_1_thumb", "double_thumbs_master", "typing_master". Every comparison and every `playGame` call site then uses those names.

I could turn `mode` into an enum instead. That would touch `GameParameter`'s field type and probably wherever the mode gets persisted, passed to leaderboards, or serialized. That is a larger change than asked for. Int constants keep the field type and every existing value identical, so nothing already stored or compared elsewhere breaks. An enum could come later.

The constants must hold exactly 1, 2 and 3, or behaviour shifts. I need to check that `GameParameter` defines them with those values. I also need to search the rest of the project for other literal mode comparisons, such as leaderboard submission, score saving or tutorial text. The branches here don't contain any. The `else` fallthrough in `initParameter` still covers any unrecognised mode with 1.0, so that edge case stays the same. The compound condition for the second lamp keeps its operator precedence because the parenthesised OR is preserved. The thresholds (`> 30`, `> 45`, `> 50`, `< 5`, and the `>=` floor checks) stay the same.

Nothing else in these methods needs to change. The random target selection loop, the achievement IDs and the multiplier values remain as they are. The `OverViewScreen` listeners keep their alpha guard (`getColor().a >= 1`) and only swap the argument.

For tests, I'd pin the constant values themselves (1, 2, 3), so an accidental renumbering fails loudly. I'd also check that `initParameter` yields the same multipliers per mode as before: 2.0/1.5/1.5 for double thumb, 3.0/2.0/2.0 for typing, and 1.0 for single thumb. If achievement unlocking can be driven with a mock `iGPGSHandler`, a test could confirm that floor 1000 in each mode unlocks the matching achievement and not the others.